When a user taps the location setting and then denies the location permission prompt, the app still records location as enabled. The stored setting should match the user's answer, so that a denial leaves location off, the same as before the prompt.

In the handler for item 1, when location permission isn't active, we call AppConf.get().setLocationPermissionEnable(true) before asking for the permission. Then requestDevicePermissions runs, and its callback calls GeoLocationClient.getInstance().requestOnce() only on success. On denial nothing touches the flag, so it stays true. The comment even says the flag goes on "whatever that answer is". The stored preference then disagrees with the actual permission state, and the refresh that follows probably shows the setting as on.

The fix is to add an else branch in the callback that sets the flag back to false. I'm keeping the early set to true because the code and comments suggest other logic relies on the flag being on while the prompt is open. Moving the set into the success branch could change that. The existing refresh after the answer should then show the reverted state. I'll update the comment to match. A test should check that a denied request leaves setLocationPermissionEnable at false, and that a granted one keeps it true and calls requestOnce.